On the sport detail screen, when distances are shown in miles, the running pace is wrong: it comes out faster than the runner's real pace. A pace stored per kilometre should show as the matching, slower pace per mile, so imperial users see correct figures.

For a run (type 1), the detail screen formats the stored pace with UnitConverter.formatMinutesSeconds after passing it through UnitConverter.kmToMilesInt. Pace is time per distance, probably seconds per kilometre, and kmToMilesInt probably treats its input as a distance and multiplies by the km-to-mile factor. That shrinks the number, but seconds per mile has to be larger than seconds per kilometre. To convert, I divide the pace by the number of miles in one kilometre, which is speed / UnitConverter.kmToMiles(1f). Reusing the existing factor keeps one source for the constant and avoids a new literal. I round with Math.round so formatMinutesSeconds gets whole seconds. I still need to check that it accepts the resulting int.

The distance==0 guard stays, so zero-distance runs still show 0'00''. kmToMiles(1f) is a positive constant, so the division is safe. The cycling branch and the comment above the line need no other change beyond wording. A test should check that 300 s/km shows as 8'03'' per mile.